The account info screen's code is cluttered with explicit casts when reading a user's roles and a doctor's working offices, and it imports a type used only for one of those casts. The casts add noise and hide the element types the collections already declare. The goal is cleaner, easier-to-read code with identical screen output.

In ProfileAccountInfoFragment, the jobs string is built by looping over _sassUser.getRoles() and casting each element to Role before calling getName(). The office loop likewise casts each doctor.getWorkingOffices() element to Office. These casts are redundant only if getRoles() and getWorkingOffices() return generically typed lists, probably List<Role> and List<Office>. I still need to confirm those signatures, because if either returns a raw List, dropping the cast will not compile. Once the cast to Role is gone, the Role import has no use in this file and can go. Office is still named as the local variable's type, so its import stays.

Other parts of the project get the same treatment, such as the (Context) casts before Glide.with, so this is a sweep for consistency and not a one-off. Behaviour must not change: roles are still joined with commas and no trailing comma, and matching office.getId() against doctor.getOfficeId() is untouched. A test that renders the account info for a user with several roles and several offices should get the same jobs text and the same selected office as before.